The connected-services flow needs two fixes so the end-to-end test passes on the current list and detail screens. First, the list now sorts packages into status tabs, so a package that has not been bought is found under 未購入 and one scheduled for cancellation under 解約予定. Second, a package under 解約予定 has no working path to withdraw its cancellation. A user must be able to open that package and undo the cancellation: read the terms, give parental agreement, enter an auth code, confirm, and end up with an active contract and a confirmation email. The terms page for a package should load that package's own terms.

The flow test today opens the connected list and clicks "Remote climate" right away. The list now groups packages under status tabs, so an unpurchased package only appears after choosing 未購入 first. Skipping that step leaves the test clicking text that is not on screen. I add the tab click ahead of picking the package.

The terms step only waits for ConnectedSolutionTermsWebActivity, which shows the screen opened but not what it loaded. I want the test to catch a terms page that shows the wrong content. So I take the WebView with id webView1 from that activity and check through shadowOf that the last loaded URL starts with the local terms endpoint carrying id=PK0002 followed by more query parameters. I match only the prefix because the other parameters are probably session or device values that are not stable.

The main gap is undoing a cancellation (J51). The current test cancels the basic package, checks contractStatus "3", closes the dialog and stops. Undo is the natural next step and reuses that state. I go back to IL004TopActivity, enter コネクテッド again, pick the 解約予定 tab and open "Connected basic". On the detail screen, cs_subscription_package_undo_cancel_contract_button should lead to ConnectedSolutionUndoCancelActivity. That screen should follow the pattern of the other flows: a term_cell that opens the terms web view, a parental_agree_cell, and a confirmation_button that leads into the auth-code step. I reuse enterAuthCode with editAuthCode, as the other flows do, so the confirmation logic is not copied. The confirm screen must show 解約取り消しの確認 and the package name. Applying it via btnApply must show the completion text with the member email. The stored contract must return to contractStatus "1".

This needs work outside the test. The undo activity, its layout ids and its registration probably still have to be written. The detail screen needs the undo button for contracts pending cancellation. The terms screen must build the URL with the package id. The local server also needs an undo endpoint that resets the status and sends the email. I still need to check whether contractPeriodEndDate and endBefore should be cleared on undo.

Edge cases: the test must not depend on leftover state. The finally block already writes back contractStatus, contractPeriodEndDate and endBefore from the saved basic contract, so the data is restored even if the undo step fails partway. The assertion on the confirm screen prints texts() so a failure shows what was actually on screen.